The avatar folder "/avatars/" and file name "selectedAvatar.jpg" are typed out as string literals in several places. These include both select-avatar view models, where the leftover file is deleted and the bitmap is saved, and the Thirty6 onboarding router's edit-photo setup. If one copy is edited and the others are not, the code writes the avatar to one place and reads or clears it from another. I want a single shared definition that every caller uses.

Right now Thirty6SelectAvatarViewModel's init calls fileHelper.deleteFile with "/avatars/" and "selectedAvatar.jpg" to clear the file at the path findUriForSelectedAvatar writes to. Later it hands the same two literals to bitmapUtils.compressBitmapAndSave. DeviceUseCaseSelectAvatarViewModel does the same in both places, and Thirty6OnboardingRouter passes them as dirName and fileName to EditPhotoRouter. The init comments only hold because the strings happen to match across all these places. Nothing enforces it, so one typo would leave a stale image behind or save to a place the other code never checks.

I'll add the folder and file name as AVATAR_DIR and AVATAR_FILE_NAME on an OnboardingConstants object in the common constants package, and import it at each use. I'm not using a private const per file, because these files and the router have to agree with one another. The values stay exactly "/avatars/" and "selectedAvatar.jpg", including the leading and trailing slashes. Callers probably join the folder and file name directly, and existing files on devices have to keep resolving. Any other place that still writes these literals needs a search. For tests, I'd check that the delete and the compress-and-save calls get the same folder and file name, and that these equal what the router passes.